Audio messages in the app inbox cannot be played inside the inbox. The audio row shows only the title, text and age, so the only way to reach the audio is to tap the row and leave through the message's link. Users should be able to start and pause an audio message right from its row, with the control showing whether it is playing or paused. The inbox already has an audio player service; marking a message as clicked from there should update its status, not overwrite its transaction id.

Right now `SMTInboxAudioView` is just an `SMTInboxSimpleMessageView` with nothing of its own. The file's header comment says the audio view shows its text and the audio plays from the message's link, so a tap only opens the deep link. Meanwhile `SMTInboxAudioPlayerService` already has play, pause and stop paths that hand an `SMTInboxMessageData` to its media player, but nothing in the inbox's views starts it. I'll add a Play/Pause text control at the top of the audio row. It flips a `playing` flag, updates its label, and starts the service with an "Action" extra (`SMTInboxAudioPlayerService.PLAY` or `PAUSE`) and the row's `mNotificationData` under "Notification".

I'm routing playback through the existing service rather than putting a MediaPlayer in the view. Rows are recycled while scrolling, and the service outlives any one view. It also means only one player owns the audio.

An intent can only carry the message if `SMTInboxMessageData` is Parcelable or Serializable. I'll write the `InboxResponse` payload as Gson JSON, since the inbox already keeps messages as JSON, and write the two strings as they are. The player needs a `mMediaLocalPath`. The inbox keeps no local copy, so that property returns the payload's `mediaUrl` and the audio streams.

While in the service, I'll fix play, pause and stop: they each write "clicked" into `smtPayload.trid`, when they should set `status`.

Some things still need a look. I need to confirm the service reads exactly those extra keys. I also need to know whether `mNotificationData` can be null before a message is bound, and how the service handles that. The playing flag lives only in the view, so it is not tied to the service's actual state.

A test should check three things. A first tap sends PLAY with the message attached and shows "Pause". A second tap sends PAUSE and shows "Play". A parcel round-trip of `SMTInboxMessageData` keeps the payload fields and both strings.